The JSON classes carry unused convenience methods. JSONObject has typed put overloads for int, long and double, plus isNull and names. JSONArray has an indexed put, getJSONArray and optJSONObject. Nothing calls them, so they are dead weight to maintain. They should go while everything callers rely on keeps working.

JSONObject offers put overloads for int, long and double that only box the value and pass it to put(String, Object). It also has isNull, which compares opt(key) against NULL, and names, which builds a JSONArray from the key set or returns null when the map is empty. JSONArray has a put(int, Object) that pads the list with JSONObject.NULL up to the index, and it has getJSONArray(int) and optJSONObject(int). I believe none of these has a caller left, and the test suite is being tidied in the same pass, so I am trimming the API surface rather than keeping methods nobody uses.

The risk is with the primitive put overloads. Removing them does not break call sites that pass int, long or double, because those arguments autobox to put(String, Object). The put(String, boolean) overload stays. I will search the whole project for isNull, names, indexed put, getJSONArray and optJSONObject before deleting, since a compile failure would show any I missed. The existing tests that serialize beans should still pass unchanged.